In the lottery dialog, the local variable that holds the prize icons after `WheelSurfView.rotateBitmaps` is named `aimedBitmaps`. That name does not say what it holds, so readers can misread what is passed to the wheel's icon setter. It should carry a clear name so the wheel setup reads correctly.

The dialog builds a list of prize bitmaps in a loop. It passes that list through `WheelSurfView.rotateBitmaps` and stores the result in `aimedBitmaps`, which then goes to `setIcons` on the `WheelSurfView.Builder`. The builder also sets colors, texts, type, text color and size from `lotteryList`. "Aimed" is unclear next to a function named `rotateBitmaps`. Someone reading the config could wonder whether these icons are targeted or filtered, when they are only the rotated copies of `bitmaps`. Renaming the variable to `rotatedBitmaps` makes it match the call that produces it.

The variable is local, so the rename touches only its declaration and its single use in `setIcons`. Behavior stays the same: the same list goes to the builder in the same order. I leave the comment on that line alone. Other files in this change may handle related cleanup, and I should check them separately rather than assume. No new test is needed beyond confirming the dialog still compiles and the wheel shows its icons.